The low-maintenance plants screen is showing the wrong plants. Its toolbar says "low maintenance plants", but the list, the search results and the empty-state check all work off the user's saved plants. A user who opens the screen sees whatever they have saved, low-maintenance or not, and a user with nothing saved gets an empty state even though low-maintenance plants exist. The screen should list the popular plants that are marked as low-maintenance, everywhere it shows or searches plants, so that it matches its title.

In LowPlantListFragment, every place that touches plant data reads mainViewModel.savedPlants. That covers the initial submitList after the adapter is built, the resubmit on each myPlantsData emission, the null-or-empty check behind the search icon, and the keyword filter that builds filterList. The toolbar title is R.string.low_maintenance_plants, so the data source simply does not match the screen. The popular plants carry an isLowPlant flag, and that flag is what should decide membership here.

I'm adding one private getter in the fragment that filters mainViewModel.popularPlants down to entries where isLowPlant is true, and pointing all four call sites at it. A getter, not a value stored once in onCreateView, means each read sees the view model's current list. That is important because the myPlantsData observer resubmits on every emission. The alternative is to add a dedicated list to MainViewModel. That would also work, but the filter is trivial and only this screen needs it, so I'm keeping it local. Elements are nullable, so the check is it?.isLowPlant == true, which drops null entries. If popularPlants itself is null, the getter yields null. submitList and isNullOrEmpty already accept that, and the search filter's ?. keeps it null. The name?.lowercase(...)!! inside the search filter would still throw on a low plant with a null name, same as before.

I still need to check whether observing myPlantsData is really the right trigger now. Popular plants may arrive through a different LiveData. The comments mentioning "saved plants" should also be reworded. A test should check three things: only isLowPlant plants are listed, search narrows within that subset case-insensitively, and the empty state appears when no popular plant is flagged even if saved plants exist.